The list adapters, ServiceListAdapter included, refer to their item holders as RecyclerView.c0, which is not the RecyclerView holder type they should be using. That probably keeps the adapters from building against RecyclerView and hides their intent. They should use the standard ViewHolder type.

ServiceListAdapter declares ServiceViewHolder as extending RecyclerView.c0. Its onCreateViewHolder returns RecyclerView.c0, and its onBindViewHolder takes one. The name c0 is unclear and does not match the public RecyclerView.ViewHolder type. The overrides therefore probably fail to line up with the adapter contract that MyRefreshRecyclerBaseAdapter builds on. The binding logic itself is not the problem. Only the type named in three places is wrong.

I will switch the holder's superclass and both override signatures to RecyclerView.ViewHolder. Binding, inflation of company_list_item and the cast to ServiceViewHolder stay as they are. Adding a local alias or wrapper type would just spread the odd name further. The same substitution is needed in the sibling adapters: CompanyListAdapter, DemandListAdapter, ExpertListAdapter, CollegeExpertAdapter, MyActionAdapter, ActionProjectAdapter and the others. MyRefreshRecyclerBaseAdapter and ActionMyRefreshRecyclerBaseAdapter still need a look to confirm they declare the same type. The key check is that the project compiles and the @Override annotations resolve. A simple bind test on a non-null row should also confirm the holder's views get populated.